For kind 5, `MultiWrapper` keeps its own hand-written connection pool that duplicates okhttp's. Its `evictAll` walks the pool's internals, closes idle sockets and cancels cleanup tasks by hand. That logic can drift from what okhttp does and ties this class to pool internals. Kind 5 should hold okhttp's real connection pool, and `evictAll` should still close idle connections and leave busy ones alone. This class also refers to several types and members under names that don't match what the project now provides, and those references need to line up so it builds against them.

Today the kind-5 branch of the `Int` constructor builds a `ConnectionPoolCore` around `TaskScheduler.instance`. `evictAll` casts `value` to that type and iterates `pool.connections`. For each `PooledConnection` it locks the connection. If `activeCalls` is empty, it removes the connection from the pool, sets `retired`, and takes the socket. Outside the lock it closes that socket through `SocketUtils.closeQuietly`. Once the pool has no connections left, including busy ones, it calls `cleanupTasks.cancelAll()`. This is a hand copy of eviction logic that okhttp already owns. Any change in how okhttp tracks retirement or schedules cleanup would leave this copy quietly wrong.

My plan is to store `okhttp3.ConnectionPool()` for kind 5 and have `evictAll` just call the pool's own `evictAll`. As I understand it, okhttp's method keeps the same contract: idle connections are closed and removed, in-use ones stay, and the pool manages its own cleanup. I still want to confirm that against the okhttp version the project uses. I considered keeping `ConnectionPoolCore` and only fixing its details, but that keeps the coupling that causes the problem. Delegating is the smaller and more durable choice. I'll keep a short doc comment on `evictAll` so the idle-only behaviour stays visible. With this, the `java.net.Socket` import no longer has a use, and `SocketUtils` and `PooledConnection` are no longer referenced here.

Other code may also reach into the kind-5 value as a `ConnectionPoolCore`. Anything that casts it, or reads `connections` or `cleanupTasks`, probably needs a look, since the runtime type changes to okhttp's pool. Whatever hands this pool to an `OkHttpClient` should now pass the real instance.

Several references here no longer match the types the project offers, so I'm aligning them. The restore-credential call builds `RestoreCredentialStub` instead of `ResultCallbackBinder`. Prefetch reads `(item.second as Constraints).value` instead of `ConstraintsBox.packed`. `onActivityResult` works with `ActivityResultData` and `FragmentHostManager`. The `pollFirst()` result no longer gets an explicit cast, which assumes `launchedForResult` is typed. The lookup becomes `fragmentStore.findFragmentByWho`. The subscriber hash set exposes its elements and metadata as `b` and `a`. Those names are unclear, and I'm relying on them matching the old `elements` and `metadata`. `EMPTY_STATE` goes away, so any remaining users of it need checking. The first constructor and `runAndWatch` take `Any?`/`Any` instead of `OwnerHandle`, `WrappedSource` and `WatchScope`. Those parameters are either unused or stored untyped, so loosening them shouldn't change behaviour.

One edge case is the bit test in the slot walk. In Kotlin, named infix functions like `and` bind tighter than `!=`, so the expression already means the masked value compared with the constant. Adding parentheses only makes that explicit, and the result is unchanged. The disposed check in `runAndWatch` still runs before any cast. The FIFO handling in `onActivityResult` is unchanged: a missing record logs and returns, and a record whose fragment is gone is consumed without delivering anything.

A test should pin down three things. First, `MultiWrapper(5)` holds an okhttp `ConnectionPool`. Second, `evictAll` on that pool drops idle connections to zero while keeping a connection that has an active call. Third, calling `evictAll` on an empty pool is harmless. It's also worth checking that `onActivityResult` still pulls records oldest first and skips unknown fragments with a warning.